The shortcut-bar code runs on placeholder class names like Cleanable2, SelectionListener2 and EventBus2. These say nothing about what the classes do, so the symbiot bar and bar manager are hard to read and maintain. Descriptive names are wanted, with no change in behaviour.

SymbiotBarSpellList extends a class named Cleanable2 that is really the shortcut bar. ShortcutBarManager builds its arrays of bars with that type. The name only hints at a clean() method and hides what the class is. I'm renaming it to ShortcutBar rather than adding a wrapper or an alias subclass. A second type would leave the manager's constructor cast and getSymbiotBar's cast with two names for the same thing. The rename is purely nominal, so the symbiot bar's refill logic stays as it is. That logic fetches the fight bar through controller.getBar(ShortcutBarType.FIGHT, (byte) 0) and returns early when it gets null.

The rename reaches beyond this file. The manager's shortcutBars array and constructor change. RestatSpellsHandler's loop over getElements(false) changes too. The companion renames in the same area are SelectionListener2 to ShortcutBarTypeListener, EventBus2 to PropertyBus and PacketHandler3 to ModuleMessageHandler. Other references probably remain across the project and need a search. The test is simply that everything compiles and that the symbiot bar is still built as a SymbiotBarSpellList, so the cast in getSymbiotBar still holds.